The ad base class `AdUnit` now lives in the `Other.adunit` package, and `AdmobProvider` has moved under `Other.ads.admob`. `AdStatistics`' event call is now `logEvent`, not `trackEvent`. The Mobvista/Cloud ad units, including FourBannerAd, need to build against these and keep reporting their "AdCount" show events.

FourBannerAd extends `AdUnit`, which it imports from `Other.ads`. Its `show()` override records an "AdCount"/"Mobvista"/"FourBanner" event through `AdStatistics.trackEvent` and then defers to `super.show()`. Because the base class and the statistics entry point are being reorganized, this file will stop compiling unless I point the import at `Other.adunit.AdUnit` and switch the call to `logEvent`. I'm keeping the same three arguments so the reported category, provider and label don't change. I'm not adding a forwarding alias in `AdStatistics` or keeping a shim class in the old package, because a single clean rename across callers avoids two names for the same thing.

The same edit goes into NativeAd2, InterstitialAd2, RewardVideoAd and AppWallAd, and the manager's import moves to `Other.ads.admob.AdmobProvider`. Remaining references to the old names in other files probably still need a project-wide search. A test should check that `show()` still logs exactly one event with those arguments and still returns whatever `super.show()` returns.